Object detection's valid-area filter keeps the wrong cars when the valid bounds do not start at the bottom edge of the frame. Bounds are counted upward from the bottom, as in the video map, but their y offset seems to be ignored. Detections inside the area should be kept and those outside dropped, so that analysis only sees the region the user configured.

When validBounds is set, the detection filter turns it into a pixel rectangle with top edge videoHeight − validBounds.height and keeps only results whose bounds intersect it. That places the area against the bottom of the frame whatever its y is. It is only right when y is 0. Since the bounds count y upward from the bottom, the top edge in pixel rows should be videoHeight − y − height. I'll subtract y in that one expression rather than flip the coordinate convention elsewhere, because other consumers of the valid bounds probably rely on the bottom-up meaning.

A test needs bounds with a nonzero y that give a clearly different answer under the two formulas. The test video is probably 1080 tall. Then bounds of y 580 and height 500 map to rows 0..500. I'll put one car at rows 100..300 and another at 700..900. The old formula would keep only the lower car. The test should assert that frame 1 yields exactly one result with bounds Rectangle(100, 100, 200, 200).